RechargeManager's accessor for the pay configuration is called getOrderInfo, yet it returns a PayConfig. The project also has a real OrderInfo class that calls this accessor from inside itself, so readers keep confusing per-order state with the shared pay configuration. Callers across the SDK should instead reach it through an accessor whose name says it returns the pay config. Behaviour must not change.

Today RechargeManager.getOrderInfo simply returns rechargeData.payConfig. Every caller uses it to read configuration fields: bzTestSwitched, the channel list, defaultChannel, currency, gameUnion, customerTel, bzTestUrl and findChannel. None of them reads anything specific to an order. The confusing case is OrderInfo, whose methods call manager().getOrderInfo().findChannel(...), which makes it look recursive. ChannelPageBase already has a protected wrapper named getPayConfig that hides the bad name, which tells me that name is the natural one.

I'll rename the method in place rather than add a new accessor and deprecate the old one. The callers are all internal: the validator, channel selection, canRecharge, WhiteListChecker, HelpFragment, HelpPhone, BalanceProvider, ChannelModel, OrderInfo, ChannelPageBase, OrderProcessor, OrderHistory, OrderSubmitter, OrderPoster, UserCenterDialog's JavaScript bridge and RechargeJobTest. A dual API would just keep the misleading name alive. The null checks in UserCenterDialog and the test's polling loop have to keep working unchanged, and a null payConfig must still come back as null. Comments that say "order info" are left stale. No new test is needed beyond the existing suite compiling and RechargeJobTest still waiting on a non-null config.